When a runtime is served again from the session cache, it keeps the variable values left over from its last run, so later calls in the same session can see stale state. Each call should start from freshly reset variables. The once-per-session reuse of the instance should stay as it is.

Right now INSTANCE in AA_SDB_TUT_SET_BOX_ENTRY_SUBLINE_cl asks the session for its cached runtime. When there is none, it builds a new one and calls init on it. A cached instance skips init entirely and comes back with whatever variables its previous invocation left behind. That is the leak. The fix is to call init on every path: create the instance only when the cache is empty, then run init on whichever instance we end up with. For a new instance, init creates the variables. For a cached one, it resets them. I would rather do this than drop caching, because building a new object on each call would waste the per-session reuse.

This relies on init being safe to call repeatedly on the same object. I still need to check that in jRunTime, and in any overrides, that it resets variables rather than stacking them up. The same change belongs in every generated runtime's INSTANCE, with the doc comment reworded to match. A test should invoke twice in one session and assert that the second call starts from cleared variables while receiving the same object.